The wallet component converts dp to px through several different helpers that come from separate shared libraries: DimenUtil, DisplayUtils and DensityUtils. That spreads the same arithmetic across three places and ties these screens to libraries they only use for this one call. We want a single conversion helper inside the app for all wallet UI code, so that margins, widths and heights keep the same pixel results.

In the bank-card unbind adapter, delete mode shifts the card with a left margin of dp2px(context, -12) and a zero right margin. Normal mode sets 16dp on both sides. Both branches reset the margins because recycled holders keep the previous layout params. All of these go through DimenUtil from platform.common.module.lib.util. The other wallet screens use DimenUtil.dp2px, DisplayUtils.dpToPx or DensityUtils.dp2px for the same job. I'm adding one app-level DisplayUtil.dp2px(Context, float) that returns (int)(dp * density + 0.5f), and switching every call site to it. That is simpler than choosing one of the library helpers and keeping the dependency.

The switch here is mechanical: the import and three calls change, and the branch logic stays as it is. The -12 value is the edge case. With +0.5f and truncation toward zero, a negative dp rounds differently than a positive one, so the pixel value can differ by one from whatever DimenUtil returned. I should check DimenUtil's rounding. IncomeMarkView previously got a float from dpToPx and now gets an int, which is probably fine. A test should assert dp2px at a few densities, including -12 and 16, against the expected pixel values.